Tidy two small spots in the podcast activity so they are easier to read. The check for whether a uri differs from the last bad one names its parameter "html" even though its doc says it takes a uri. The stop menu case also builds its service intent in a throwaway local. Behaviour must not change.

The helper isNewHtml is documented as true for any non-null uri except the one stored in lastBadHtml, yet its parameter is called html. A reader comparing the comment to the body has to guess whether callers pass markup or an address. Renaming the parameter to uri makes the signature match the doc. The logic stays the same: a null check, then an inequality check against lastBadHtml. Since this is only a parameter rename, callers need no change. I am keeping the method name and the field name so the edit stays small and nothing else needs touching.

In the R.id.stop branch, intent1 is used once, right after it is built. Inlining it into startService with the same stop action, context and service class keeps the behaviour identical. The null guard on audioService stays, and the case still counts as handled. No test should notice a difference. Existing behaviour checks on null, the bad uri and a fresh uri should still pass unchanged.